In the search processor, the local variable holding the wrapped search request is called `qa`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Inside SearchProcessor, after fetching the collection store, the code wraps `requestMessage` in a SearchRequestWrapper stored in a variable named `qa`. It then reads page, page size, sort fields and query from it. The name `qa` is cryptic. It is unclear what it stands for, and a reader has to look at the constructor call to learn that it is the search request. I'm renaming it to `searchRequest`, which matches the type and the comment above it, "Build the search request from the message". The same cleanup is happening in other classes too, where `orgDim` becomes `origDim` and `ressourceHeaders` becomes `resourceHeaders`.

This is a pure local rename. The four getter calls that use the variable inside this block need updating along with the declaration, and nothing leaves the method under the old name. I'll still search the rest of the method for any other `qa` references. Behaviour does not change, so no new test is needed. Existing search tests should keep passing, and a successful compile confirms that no reference was missed.